Before the chat overlay opens search, the more menu, project creation, collaboration, a header menu action or the execution environment panel, it has to close the agent panel's open entry lists. Today each of these handlers calls a helper that changes the panel state in place. I want the close step expressed as a plain state-to-state transformation, so it can be tested without Compose state.

In ChatScreenContentOverlay, the handlers onOpenSearch, onOpenMore, onCreateProject, onOpenCollaboration, onOpenHeaderMenuAction and onOpenExecutionEnvironmentPanel all start with closeAgentPanelEntryLists(agentPanelState). That helper takes the state holder itself and writes into it. A function that does that can't be unit-tested without a state holder, and none of the handlers can see how the state changes. I'll replace it with a pure function, chatAgentPanelCloseEntryLists, that takes the current value and returns the new one. Each handler then assigns the result with agentPanelState.value = chatAgentPanelCloseEntryLists(agentPanelState.value). This keeps the transition logic apart from Compose. It also probably matches how other agent-panel transitions work, but I still need to check that.

The order stays the same: close the lists first, then call the delegated callback. In the FixedCloud case the execution environment panel never opens, but the lists still close before the mode check, just as they do now. I need to confirm that the new function does exactly what the old helper did, including leaving unrelated fields alone. I also need to confirm that it returns an equal value when nothing is open, so the assignment doesn't cause a pointless recomposition. The old helper should be removed if nothing else uses it. A test should pass in states with lists open and closed, and assert that the lists come back closed while every other field is unchanged.